The fragment's dialog setup and its two adapter view holders still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, NoScrollGridView or View. On current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand when a layout's widget type changes. The wanted outcome is that these lookups read cleanly without the casts, keep the same behaviour, and stop producing the warnings.

Right now each view lookup in the command dialog builder, the success dialog builder and the two Holer constructors is written as a cast around contentView.findViewById or root.findViewById. The targets are local variables such as titleTv, drive and okBt, fields such as statusImageView, closeImageView, tv_message, tv_dialog_err, ll_button, ok and B_exit, and holder fields such as llContainer, keyOne, valueTwo, childGrid, container and mhText. The success dialog already assigns closeImageView from contentView.findViewById with no cast, so the file mixes the two styles.

The casts exist because findViewById used to return a plain View. Since it became a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing. The cast to View on drive does nothing at all. I assume the project compiles against an SDK where findViewById is generic. The existing uncast closeImageView line, which would not compile otherwise, probably confirms this.

The fix is to drop the cast prefix and let type inference do the work. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would touch layouts and build config and widen the scope far beyond clearing warnings. The declared types of the fields and locals stay as they are, so the inferred type matches exactly what the cast produced before.

There is one thing I should check. Inference only works when there is an assignment target or a typed parameter. Every call I am changing assigns directly to a typed variable or field, so that holds everywhere. If a lookup were chained, such as findViewById(...).setText(...), removing its cast would fail to compile. Any such call elsewhere in the file should keep its cast.

At runtime the behaviour is the same. A wrong view type in a layout still throws ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. What changes is only how the code reads. The command dialog still sets B_exit's text to "mine_alert_cancel", and the holders still bind to the same IDs.

No other files need to change. Tests cannot usefully tell the old form from the new one. The check that matters is that the module compiles and that lint no longer reports redundant casts on these lines. A quick manual run of opening the command and success dialogs and scrolling the lists that use both holders confirms the views are still found and shown.